`VerificationUtils.buildContainer` still calls the Compose foundation `draggable` extension and takes the foundation `Orientation` type. The surrounding code is moving to the project's own Compose-layer types, so this helper should use those too and keep its drag behaviour unchanged.

Today `buildContainer` calls `modifier.draggable(...)` on the receiver. It passes `binding.draggableState`, the orientation, and `scrollable` as positional arguments. It then passes three named ones: `startDragImmediately` is true when `binding.pendingTarget.value` is non-null, `onDragStopped` calls `binding.onDragStopped()`, and `reverseDirection` is set from `enableHorizontalScroll`. Other classes that change alongside this one are dropping the androidx `Modifier`, `Composer` and `RowScope` types for project-level ones. Keeping the foundation import and the foundation `Orientation` parameter here would leave this helper out of step with them.

My plan is to call `d0.r0_2.a` directly and pass the modifier as its first argument. The orientation parameter becomes `d0.Q0_2`. What these names stand for is unclear to me, so I will check that `a` really takes modifier, state, orientation, scrollable, start-immediately, stop callback and reverse-direction in exactly that order. Because the call is now positional, a swapped boolean would still compile but behave wrongly. Every caller that passes a foundation `Orientation` probably has to switch to `d0.Q0_2` as well. A test should check three things: immediate drag start when a pending target exists, the stop callback being invoked, and reversed direction only when `enableHorizontalScroll` is true.